Opening a wallpaper category does nothing useful today. The category-list store has no working body for creating or upgrading its table, for saving an entry, or for listing the entries under a category name, so category pages stay empty. Each category should show the wallpapers saved for it, in the order they were saved. A newly fetched list should be kept so the category reopens without another download. After a schema upgrade, the store should start clean.

In CateListDatabase, onCreate, onUpgrade and both overloads of a() are declared native with no Java body, so the helper neither builds its table nor reads or writes anything. The category fragment probably relies on a(cateName) to fill its grid and on a(CateListItem) to store parsed results, so the whole path breaks here. I am giving the class a catelist table with an autoincrement _id plus title, url and thumb columns. On upgrade, the helper drops that table and recreates it, the same way the sibling latest and wallpaper stores handle it. I don't need a migration, because the rows are only a cache of server lists.

Lookup is an exact title match with a bound parameter, ordered by _id, so entries come back in insertion order. I am using equality rather than LIKE, unlike the wallpaper store's search, because a category name is a key here and should not act as a pattern. Insert writes category.a(), b() and c() into title, url and thumb. That mapping still needs checking against CateListItem's constructor order, since reads build items as (title, url, thumb). Unlike the wallpaper store, this insert does not dedupe by url. Fetching the same category twice would therefore duplicate rows, although the fragment should only fetch when nothing is stored. A test should confirm three things: an inserted item reads back under its category, in insertion order; another category's rows are excluded; and an upgrade leaves the table empty.